Favourites can disappear or come back by themselves. After "Remove all" the list should stay empty, but while the save is still pending the store finds itself empty, reads the old file again and shows the removed entries. A save that finishes after the screen has let go of the store, such as a refresh that ends late, can write an empty list over the saved favourites, so they are gone after a restart. Favourites should always match what the user last did. The downloads list should stay cleared the same way after it is cleared.

Today the test helper says it itself: an empty store reads its file again, and each save runs on its own executor, so a later save may still be on its way. The store cannot tell a list that is empty because it was never loaded from one the user has just emptied. After a remove-all, getCount probably falls back to the file, which still holds the old entries until the queued save lands. SaveFavoritesTask also writes FavoriteStore.favorites directly. Once the store has been released, that field is probably an empty placeholder, and a late save writes it out over both the serialized file and the JSON file.

I want the store to remember whether its list has been read, so an empty list the user made stays empty. Saves should go through the store's getter, so a save that runs after a release reads the file back first and writes the real list rather than the placeholder. Saves should also run on one save thread per store, in order, so a stale save cannot overtake a newer one. I would not just make saves synchronous on the caller. The async path is there on purpose, and a single thread is easy for tests to hold and then drain. DownloadManager has the same empty-means-unread pattern with its manga list and needs the same treatment. freshProcess must reset both read flags, or a simulated restart would keep the in-memory state.

The tests should hold the save thread with a latch. A remove-all, or clearMangaList for downloads, must then report a count of zero while its save is still queued. Separately, a save queued before release and run after it must leave both favourites after a fresh process. awaitSaved keeps checking that both files hold the expected list.